Several adapters give local variables numbered names, such as layoutManager1, builder1, imgUrl1/imgUrl2 and drawable1, even where nothing else in scope needs a distinct name. This makes the code harder to read. Give them plain, descriptive names without changing behaviour.

In AdapterXueFuDetail, the horizontal LinearLayoutManager with stackFromEnd for fragment_zs_imgrv is held in layoutManager1. The trailing digit implies a sibling that this scope does not appear to have. The same pattern shows up elsewhere: flexboxLayoutManager2, linearParams1, spannableString2/imageSpan2, drawable1, and the prefix1/nickName1/builder1 group in AdapterInfoImageComment. Renaming is purely local. I keep each declaration and call where it is, so the layout, the span ranges and the image-index matching behave as before.

The one risk is shadowing or collision. In AdapterRichShow, "drawable" already names the level-list drawable, so the bitmap becomes bitmapDrawable. In AdapterInfoImageComment a later "builder" exists, so the first one becomes contentBuilder. In the image-index match, imgUrl/curImgUrl makes clear which side is the current image. For the XueFu change I still need to confirm that no other "layoutManager" is in scope. Since nothing functional changes, a compile plus a quick look at each screen is enough; no new test is needed.